In OracleModelTest, the model test stores every built object, including the materialized view, in a single createObjects call. The materialized view's query names DEPT, so it can only be checked once DEPT is already stored. The test needs to set up its model in an order that works.

Right now the test passes the whole model(pro, hr, SYS) array to pro.createObjects in one call. The materialized view in that array has a query naming DEPT. Probably the provider now validates a view's query against the objects already stored, so DEPT has to exist before the materialized view goes in. OMBMDLGeneratorTest hits the same problem and handles it by storing the views and materialized views in a second call. I'll do the same here.

I could reorder the array inside model(). But other assertions may rely on that array as it is, so I'd rather keep it and split at the call site. One call stores everything that isn't a MaterializedView, and a second call stores only the MaterializedView objects. If there's a plain View in the model whose query also names stored tables, it would still sit in the first call. That needs a look. The assertions that follow, such as DEPT's COMPRESS_FOR_OLTP compression, stay unchanged and confirm the objects are stored.